On the SSO sign-in screen, the sign-up and sign-in buttons use one-off inline click handlers that call the onboarding navigator directly. Other onboarding screens route clicks through shared, serializable consumer classes. These two buttons should do the same so the screen model behaves consistently and can be saved and restored like the rest of the flow. Tapping either button must still open the same registration or login flow as today.

Today `ssoSignUpButtonViewModel` sets an `MNConsumer` lambda that calls `Onboarding.navigator.openSSORegistration(this@SSOAuthFragmentModel)`. The sign-in button's lambda calls `openSSOLogin` with both the screen model and `this@apply`, which is the button model. Those lambdas capture the model and are ad hoc. Nearby consumers such as `MultiplexConsumer`, `PrivacyConsumer` and `MembershipValidationConsumer` are `Serializable` classes that pick their behaviour from an int kind, and other screens are moving toward that style. I plan to use `DispatchConsumer2(this@SSOAuthFragmentModel, 11)` for sign-up and `ActionConsumer(this@apply, this@SSOAuthFragmentModel, 5)` for sign-in. Each still sits inside an `MNConsumer` wrapper that forwards the argument through `accept`.

The important checks are that kind 11 in `DispatchConsumer2` opens SSO registration for the screen model, and that kind 5 in `app.dispatch.ActionConsumer` calls `openSSOLogin` with the screen model and the button model in the right order. The other `ActionConsumer` with a single kind parameter is a different class; its kind 5 shows a `CommandError`, so the import must be the `app.dispatch` one. The existing `toggleGone` on `hasSSORegistrationUrl` and the button styles are unaffected. A test should tap each button and assert the navigator receives the expected call and arguments.